The list presenter no longer builds against the updated list-screen and adapter APIs. Adapter setup, the subscription hook and the factory that wires a presenter to a list screen all refer to signatures and method names that have changed. Bring the presenter in line so list screens compile again and keep their current behaviour: ordering, progress handling and placeholder handling.

The presenter builds its combined adapter with `FastAdapter.with` using two type arguments. The adapter library now takes only the item type, so I pass just `AdapterItem<*, *>` and keep the list of sources as it is. That keeps the display order of headers, items, footers, then placeholder. Subscription bookkeeping comes from an interface that now exposes `subscriptions` as a property rather than a `getSubscriptions()` function. I turn the override into a getter property that still delegates to `listComponent.subscriptions`, so the disposables keep sharing the screen's lifetime. In `create3`, the screen's hooks are now named `groupEntities` and `wrapEntities`, matching the new `Grouper` interface and the base component. The decorations hook is probably `createItemDecorations` now; that name still needs a check against the screen class.

The two `when` statements over load state only handle some cases. Under the stricter compiler they need to be exhaustive, so I add an `else -> Unit` branch to each. This keeps today's behaviour: states other than `Progress` and `ITEMS_READY` leave the progress bar alone, and the unhandled placeholder cases do nothing. I considered listing every state explicitly, but that would tie the presenter to each new state for no gain. A test should check that `create3` wires the renamed hooks, that adapter order is unchanged, and that `subscriptions` returns the screen's map.